The signature-saving path in StudentPickerFunction reads the student's identifier through an opaque single-letter field on Student. Callers should use the descriptively named student ID field instead, so the code that saves signatures and keys the map by student is readable and consistent with the renamed model.

Right now, when a signature bitmap is saved, the code checks that studentTarget is a Student. It then reads ((Student) studentTarget).a twice: once to pass to AttachmentImporter.saveSignatureBitmap and once as studentKey for the map copy. The field name says nothing about what it holds. Elsewhere the model fields are getting meaningful names, such as seat.studentId and group.title, so Student's identifier is probably being renamed to studentId. Every reader has to follow, or the build breaks.

I only swap the field access and leave the logic alone. That covers the instanceof guard that throws ProcessingException2, the same value going to both saveSignatureBitmap and the map key, and the rule that a new map is always stored. Other readers of Student's identifier across the project still need a look. A test should check that the saved path and the map key both use the student's ID, and that a second save for the same student replaces its entry.